Several video editing screens (play/format, filter, reverse, background, speed, rotate, crop, and the shoot result screen) have no test coverage for two behaviours users run into. The first is opening the screen with no video selected: it should not crash. The second is dragging the progress seek bar: the player should move to the chosen position. Tests should cover both on every such screen, so regressions in these basic interactions are caught early.

The tests for these screens all build the activity with a real clip. For PlayFormatActivity the clip is picked through HomeActivity and SelVideoActivity. The test then checks that the video is prepared and goes on to renaming and format conversion. Nothing covers the static videoPath being empty, which can probably happen if the screen is restored or started without a selection. Nothing drives the progress SeekBar either, so a broken listener that never seeks the VideoView would go unnoticed. The shared helpers belong in TestSupport so every activity test gets the same check and stays one line long.

In this test, before walking through the home flow, I set PlayFormatActivity.videoPath to an empty string and call opensEmpty on the class. That check should assert the activity sets up without throwing when it has no path. After prepared(b.videoView, picked), I call seeks(b.sbVideoProgress, b.videoView). It should move the bar through its listener and assert that the player's position follows. It need not run after preparation, since the background and crop tests call seeks before prepared. The sibling tests get the same pair of calls with their own seek bar and video view fields. The crop test's fields are oddly named (b.f, b.j), and I'll need to confirm which views they are. The activities may need fixes if these checks fail. The crop test's expected frame size also changes, and that needs a look in CropActivity.